ReflectUtils.invokeMethod caches the reflected Method by method name alone. A later call with the same name but arguments of different runtime classes reuses the wrong Method, which can make invoke fail or hit the wrong overload. The cache should tell such calls apart so each gets a matching Method.

Today methodCache is a HashMap keyed only by the method name string. On a miss, invokeMethod looks up a Method on mObject's class, using parameter types derived from the boxed arguments; boxed Integer, Float, Double and Boolean map to primitives. It stores the result under that name only after a successful lookup. A second call such as setMaterialCustomized with a different mix of boxed types skips the lookup and reuses the first Method. That gives an argument mismatch or the wrong overload.

I'll build the key from the method name plus each argument's runtime class name, joined with a separator. I'll use the literal null for null arguments. Keying by the resolved parameter types would need the type-mapping step before the cache check, and the class names already decide that mapping. The key still leaves out the target class, so two unrelated classes sharing a name and argument classes could still collide. That probably needs a look later. The comment in ViewMaterialUtils no longer needs to mention reuse by name. A test should call one name twice with different argument classes and check that each call resolves its own Method.